HomeFragment no longer fits the rest of the app. The shared request callback it implements is renaming its methods: its single-argument data callback, its two-argument result callback and its error callback become onSuccess (in one- and two-argument forms) and onError. The global application accessor is also moving from AppContext to AppGlobals. ChannelFragment and other screens are moving with these renames, so the home screen has to follow. Its behaviour must not change: the per-user cache, cache replay without an update tip, and the error handling that only acts when forceReload is 1.

HomeFragment implements RequestCallback<HomeDTO> through three overrides. The first is an empty onHomeDataLoaded(result). The second is onResult(result, forceReload), which updates the header only for page 1 and only while the view exists. The third is onLoadError(e, forceReload), which shows the error view and drops the cache only when forceReload is 1. The fragment also calls onResult(dataCache, null) itself to replay the cache, and several comments refer to onResult as the place where a non-null forceReload shows the update tip. The dataCache preference key is built once, at construction, from UserUtils.getUid(AppContext.get()).

The need comes from outside this file. RequestCallback is probably renaming its members to onSuccess and onError, and ChannelFragment is already being updated the same way. The app-wide context accessor is moving to AppGlobals.getApplication(), as LifeSearchInputActivity and LocalHomeFragment also show. Until HomeFragment matches, its overrides no longer override anything and the old import does not resolve. I considered keeping the old names alive as forwarding defaults on the interface. I am not doing that, because the other implementers are moving as well, and two names for the same callback would only invite drift.

The two onSuccess overloads differ only in arity, so Kotlin resolves them cleanly. The internal replay call onSuccess(dataCache, null) passes two arguments, so it binds to the forceReload overload, and the null literal fits Any?. It therefore still replays the cache without the update tip. The single-argument override stays empty, as it is today. In onError the forceReload parameter stays an Int and the check against 1 stays as it is. I also rename the comments that mention onResult, so the notes on where the update tip appears stay accurate.

The cache key needs care. Its string prefix, "channel_data_cache_", does not change, and the uid still comes from UserUtils.getUid. The only difference is the context handed to it. If AppGlobals.getApplication() returns the same application object that AppContext.get() did, existing per-user caches are still found. That is worth confirming, because a mismatch would silently orphan cached data. The key is still fixed at construction, so a later login or logout does not change it for a given instance, and the existing comment stays true.

Other implementers of RequestCallback, and any code that calls the old method names directly, still need a look. ChannelFragment is in progress, but there are probably more. As for tests, replaying the cache should reach the two-argument onSuccess with a null forceReload and show no update tip. A fetch error with forceReload 1 should show the error view and reset the cache, while other values should not. The computed preference key should equal the old one for the same uid.